Changing a single settings toggle, such as hiding charts or switching the home page type, can wipe out the user's other saved settings. This happens when the change is made before the stored settings have finished loading: the other fields fall back to defaults and are saved that way. Each single-setting update should change only its own field and keep every other value the user has stored, no matter how early it is called.

The single-field helpers, such as updateHomePageType, updateShowCharts and updateShowMonthlyPlaylists, each build new settings by copying activeSettings.value and then pass the result to updateSettings. updateSettings does await the initialized deferred, but that happens too late. The copy is built before the call, so if initialization is still pending, activeSettings.value probably still holds the default AppSettings. Once initialization finishes, updateSettings applies and stores a full settings object that is the defaults plus one changed field, and the loaded values are overwritten.

The fix is to wait for initialization before reading the value that gets copied. I plan a small private suspend helper, current(), that awaits initialized and then returns _activeSettings.value, and I switch every helper to copy from it. Keeping the wait in one place means a new toggle helper cannot forget it. I could call waitForInitialization() and copy its result instead, but that returns the value the deferred was completed with. After the first update it would be stale, so later toggles would undo earlier ones. Reading the live state after the await avoids that. Changing updateSettings to take a transform would also work, but every caller of it would have to change. Those callers still need a look.

updateSettings keeps its own await, so callers that pass a complete object behave as before. After initialization the extra await returns at once. A test should delay the stored settings load, call one helper such as updateShowCharts(false) before loading completes, then release the load. It should assert that the active and stored settings keep every loaded field and change only showCharts. A second test should apply two different toggles one after another and check that both changes stay in effect.